The circle detail screen's MVP wiring points at a contract called LiveContract2. That name says nothing about which screen it belongs to and looks like a leftover copy of the live contract. Anyone reading the component, module, factories, presenter, model or activity has to guess what it is. The contract should carry a name that matches the CircleDetails classes it serves, and every reference should point to it. Behaviour must not change.

Today CircleDetailsComponentImpl keeps two providers, typed as LiveContract2.LiveModel and LiveContract2.LiveView. Its comment on the raw Provider cast also names LiveContract2.LiveModel. The same contract type runs through CircleDetailsModule, CircleDetailsModelFactory, CircleDetailsViewFactory, CircleDetailsPresenter_Factory, CircleDetailsPresenter, CircleDetailsModel and CircleDetailsActivity. Everything else around it already uses the CircleDetails prefix, so the contract is the odd one out. I'll rename the contract to CircleDetailsContract and keep its inner LiveModel and LiveView interface names. Renaming the inner interfaces too would be tidier, but it widens the change and touches every implementer's signatures. For now I'd rather keep this a pure type rename.

This is mechanical, but it has to be complete. Each of these files imports the contract, so any reference I miss fails to compile rather than misbehaving at runtime. In the component I only change the import, the two provider field types and the comment text. The DoubleCheck wiring and the unchecked cast stay exactly as they are. Other files change too, most likely the contract file itself, and I still need to search for stray LiveContract2 uses, for example in other screens. If one turns up, I have to decide whether it is really a separate contract before touching it. No new behaviour needs a test. A clean build, plus opening the circle detail screen so the presenter and its providers get built, is the right check.